In the Rx group list screen, the loop that saves checked members puts each member's name in a variable called strIndex, which reads like a numeric index. The name misleads anyone maintaining the save logic. It should be renamed so the code says what it holds, with behaviour unchanged.

For each checked entry in check, the save loop takes the string from strName.get(i) and stores it in strIndex. It then scans contact slots j from 0 to 127. The scan stops at the first slot whose name is empty, or at the first slot whose name equals that string and whose call type is 1. The result is written with setRxGroupList(nCurrentGroup, nIndex, j + 1). The value held is a member name, not an index, and the real index here is the slot j. Calling the name strIndex makes the match condition easy to misread as a comparison of numbers, so I am renaming it to strMemberName.

This is a pure rename inside one block, so behaviour stays the same. That includes the stop-at-first-empty-name rule and the j + 1 case when no slot breaks early. I am doing the same kind of cleanup in nearby files: intent in place of in_name, bUsed in place of b, nID in place of temp. A test only needs to confirm that saved group lists are unchanged.